The dialog binding classes, ConfirmDialogBinding among them, do not line up with the names the data binding library and the Android resource and annotation packages actually use. The annotations point at an `annotations` package instead of androidx, view ids are read from `R.IdResources` rather than `R.id`, and the lifecycle overrides carry short opaque names such as `s0`, `q0`, `q` and `V0`. These classes should build against the real library, override its actual methods, and be readable by anyone maintaining them. The same problem appears across the sibling dialog bindings.

ConfirmDialogBinding extends DialogChatPhoneExceptionApplyBinding and follows the usual generated-binding layout. It has a static sViewsWithIds table that maps five view ids to slots 1 through 5. The constructor calls mapBindings with a count of 6. There is a single dirty flag, plus overrides for invalidation, the pending check, setVariable and binding execution. Much of what it references is named in an unusual way. The nullability annotations come from `annotations.Nullable`/`annotations.NonNull`, the ids come from `R.IdResources`, and the methods are called `s0`, `q0`, `q`, with `V0` called after marking dirty. It is unclear what those names refer to. The bodies, though, plainly match invalidateAll, hasPendingBindings, executeBindings and requestRebind in ViewDataBinding.

The cause is that the names, not the logic, are wrong. If the superclass chain really is androidx.databinding.ViewDataBinding, then `@Override` on `s0` or `q0` either fails to compile or overrides nothing. In that case the library never sees the dirty flag or clears it. So I'll rename the methods to the framework's names and switch the annotations to androidx.annotation. I'll write the annotations fully qualified, the same way the ConstraintLayout and DataBindingComponent types in this file are written, rather than adding imports. The id lookups become `R.id.*` from the module's own R (com.gardelix.garrito.R here).

I don't want to restructure anything. The slot numbers, the count of 6, the 0x1L flag value and the always-true setVariable all stay as they are. The comments already record the invariants between sViewsWithIds and the constructor casts, and those still hold. I could also add wrappers that keep the old names and delegate to the new ones, but that would leave two entry points for the same lifecycle. Renaming outright is cleaner.

The rename has to be consistent everywhere. The constructor's final call should become invalidateAll(), and invalidateAll has to call requestRebind(). The sibling bindings get the identical treatment: ValuePickerDialogBinding, DatePickerDialogBinding and InputDialogBinding. The commonmodule ones currently use `annotation.*` and `R.ResourceIds`, a slightly different spelling, so I need to catch both variants. Their comments that mention `s0()`, `q()` or `V0()` should also be updated so they don't point at names that no longer exist. The intermediate base classes, such as DialogChatPhoneExceptionApplyBinding, and any callers of the old method names still need a look. If they declare or call `s0`/`q0`, they must move too.

A test should inflate the confirm dialog layout through this binding and check three things. First, that each field resolves to the view with the matching `R.id`. Second, that hasPendingBindings() is true right after construction. Third, that it is false after executeBindings(). That pins down both the id mapping and the fact that the overrides are really wired into the library.